The rented-items screen can crash when the rent list response arrives after the user has left the screen. Separately, after returning to the screen, the list can be laid out by a stale grid manager. Both should be fixed so the list loads reliably and shows the current layout.

Right now the callback passed to RentListParser().getRentList calls hideProgress() and then goes straight into handling the response. If the fragment has been detached by then, any work that needs a context or the views can fail. The safest fix is to return from the callback right after hideProgress() whenever isAdded is false. Keeping hideProgress() ahead of the check means the progress state still gets cleared, though I should probably check that hideProgress itself tolerates a detached fragment. Moving the check later is not enough, because the response cast and the UI updates come after it.

In the list-refresh block, the existing comment already admits that onResume may swap in a new adapter, so it rebinds recRentedlist.adapter. The rentedListGrid layout manager can probably be replaced the same way, and nothing reassigns it. I'll set recRentedlist.layoutManager to rentedListGrid just before the adapter assignment and widen the comment to cover both. A test should deliver a response after detach without crashing, and check that after a resume the RecyclerView holds the current grid manager.